Material components such as buttons, text fields and checkboxes on our Compose screens don't pick up the app palette's text colour. They fall back to Material's own defaults, so text looks off next to our themed parts. Several screens also still use a bare MaterialTheme instead of the app theme. Everything should draw text in the palette's colour, in both light and night modes.

Right now the colors-taking overload of AppTheme wraps content in HtgColorsTheme and then in MaterialTheme, choosing lightColorScheme or darkColorScheme from colors.isLight. Our own text style carries the palette colour, so LocalTextStyle reads 0xFF333333 by day and 0xFFEEEEEE by night. LocalContentColor, which Material components read, is never provided by us, so it falls back to Material's default. I'll provide LocalContentColor as colors.gray.content inside MaterialTheme. A Surface or a component that sets its own content colour still overrides it, which is what we want. I'm leaving the Material scheme itself as the stock light or dark one and not mapping the palette into it, because text colour is the only complaint.

The contact form, gallery overview and wish-list edit screens call plain MaterialTheme, so they need to move to AppTheme.themeWithSlots to get any of this. The tests should assert that LocalTextStyle and LocalContentColor agree, in both day and night configurations.